The idea bean parsed from server responses is named IdeaBean3. The name says nothing about what the class is, and it is easy to confuse with IdeaBean. It should get a name that says it holds server-provided idea data. Every place that uses it should then read clearly, with no change in behaviour.

The like view keeps a reference to an IdeaBean3. bindData(IdeaBean3, boolean, long) takes its toggle state and count from data.extInfo.liked and data.extInfo.likeCount. The isLiked and likeNum arguments only set what is shown. startAnimator writes the new state back into that bound bean. Nothing is wrong with this logic. The problem is the type name. "3" gives no clue about origin or role, and that bean sits next to IdeaBean in adapters and windows that test it with instanceof. I am renaming the class to ServerIdeaBean rather than adding a wrapper or an alias, because a plain rename keeps one type and leaves no second name to drift.

In this view, the import, the field type, the bindData parameter and the class comment all change. The fields and json2Bean are untouched, so the extInfo access stays the same. The loaders, BookIdeaView, NewIdeaWindow and NewIdeaAdapter need the same rename. Kotlin `is` checks and Java casts must be updated together, or the code will not compile. The local isIdeaBean3 in NewIdeaWindow can keep its name, since that is cosmetic. The build itself is the main check. A test should confirm that bindData followed by startAnimator still flips extInfo.liked on the bound bean.